AppInfoProvider refers to its reactive stream, its subject and its event-bus annotation through opaque names such as io.a.r, io.a.m.a_2 and com.g.a.h. These hide which library types are meant, which makes the class hard to read and maintain. It should name the real RxJava and Otto types.

Today the class imports io.a.r and declares infoSubject as io.a.m.a_2<DeviceInfo>, built with io.a.m.a_2.a(). onAttendeeDbReady carries @com.g.a.h. From how they are used, these are probably the RxJava Observable, a BehaviorSubject holding the latest DeviceInfo, and Otto's Subscribe annotation. Nothing about them says so, though. I am switching to io.reactivex.Observable, io.reactivex.subjects.BehaviorSubject.create() and @com.squareup.otto.Subscribe. I use the fully qualified forms the project is adopting elsewhere. SurveyAnswerRepository, InterstitialFragment and the loader fragments are getting the same treatment, so the codebase stays consistent. I am not wrapping or aliasing the old names.

Behaviour must not change. The change is only as good as the mapping, so each new type has to behave like the old one. Because the import changes from r to Observable, every use of r in this class needs a look so that nothing still depends on the old name. A test should check three things: the class compiles; a late subscriber to infoSubject still receives the most recent DeviceInfo; and posting AttendeeApi.DbChangedEvent on the bus still reaches onAttendeeDbReady and triggers publish().